The five-start filter settings list decides which indicators start checked by reading one general saved-settings string rather than the five-start screen's own saved value. Choices saved on another screen, such as the two-start filter, can therefore decide what is checked here. Each filter screen should restore only its own saved selections and fall back to its default picks when it has none. The adapter should also parse that value with the JSON library the rest of the app uses.

Right now the adapter checks `AppMain.loginSettings.settingsJson`. If that string is 5 characters or shorter, it counts as no saved data, and only 胆码, 跨度, 和尾 and 形态 start checked. Otherwise the whole string is parsed as a `List<Setting_Item>` through a `TypeToken` type, and a title counts as checked when it appears anywhere in the list. The trouble is that the string is shared. The two-start adapter is moving to its own `p3p5TwoStartSetting`, and the fragment is moving to screen-specific fields. So this adapter should read and parse `p3p5FiveStartSetting` in both places, the length test and the `fromJson` call. If only one of them changed, the default branch and the parse could disagree. I'm also replacing the `JsonConverter` wrapper with a plain `Gson` instance. `fromJson(String, Type)` covers the list case directly, and the other adapters and the launcher are switching to Gson the same way.

I'm keeping the `> 5` threshold, the existing cast and the title-only membership test. This is about which data is read, not how it is interpreted. I still need to check where `p3p5FiveStartSetting` gets written, probably on the fragment's confirm path, and what it defaults to, because a null value would throw on `length()`. A test should pin down three things. A short or empty five-start value gives the four default picks. A saved list checks exactly the titles it contains. Data saved under the two-start setting has no effect on this adapter.